The chat search view model needs to run its combined chat-and-query chain on a chosen dispatcher. Today the view model helpers have no way to move a flow's upstream work onto a given coroutine context from Java. Without this, chat filtering and its error handling stay on whatever context the collector uses.

FlowOps is the Kotlin object the view models call from Java. It offers flatMapLatest and catchTo, but nothing to change the context a flow's upstream runs in. ChatSearchViewModel's results and events are being moved to plain Flow and MutableSharedFlow instead of its custom wrapper types, while its query becomes a StateHolder. Its source and query are combined and wrapped in a catch, and the comment says the whole chain runs on a dispatcher. That last step needs a Java-callable hook. I'll add a @JvmStatic runOn(flow, context) that delegates to flowOn.

Because flowOn only affects upstream operators, it must wrap the finished CatchFlow, not sit in the middle of the chain. The view model probably passes the dispatcher it holds through ErrorSink, which still needs a look. A test should check two things on an unconfined dispatcher. The results must follow the query and updated chats. A failing source must still yield an empty list through runOn.